The image content composables (ImageContentControl and ImageContentChallenger) no longer compile. The shared components they call have renamed their parameters: the image placeholder, the price badge, FavoriteButton and ExploreFavoriteButton. The call sites need to match the current parameter names so the module builds again. The rendered image, favorite toggle, tracking and price display should look and behave exactly as they did before.

Both composables call ImageWithNmpColorPlaceholder with imageUrl, and ImageContentControl calls a price component with price. ImageContentControl calls FavoriteButton with listingId, isRealFavorite and trackingParams. ImageContentChallenger calls ExploreFavoriteButton with the same three names. Those components have moved to new names, so the named arguments here no longer resolve. The mapping I'm assuming:
- ImageWithNmpColorPlaceholder: imageUrl becomes url.
- Price component: price becomes formattedPrice.
- FavoriteButton: listingId, isRealFavorite and trackingParams become id, active and trackingData.
- ExploreFavoriteButton: listingId, isRealFavorite and trackingParams become adId, onExploreItem and trackingData.

Other call sites in the codebase, such as the PeekingStoryView preview, are moving the same way, so this looks like a coordinated rename. I'll only adjust the argument names and keep the values: item.image, item.id, true and the FavoritesTrackingParams with the Recommerce vertical.

The part I need to check is ExploreFavoriteButton. Passing true as onExploreItem is not obviously the same as isRealFavorite = true. I should read that parameter's meaning in the component before assuming the behavior is unchanged, and the same goes for active on FavoriteButton. Adding default-valued aliases in the components would avoid touching callers, but it keeps two vocabularies alive, so updating callers is cleaner.

For testing, a compile plus a screenshot or UI test of both variants should confirm the following still hold:
- the image is clipped the same way;
- the favorite button sits top-end and sends the Recommerce vertical;
- the price label still shows the formatted string.